The boolean settings on the document template and its nested settings groups (select, insert, marking, additional forms) carry plain names such as allowCreateOnDevice, manualQuantity or useEgais. They do not read as yes/no questions, and they are named differently from the is_-prefixed database columns they come from. The flags should follow the usual is-prefix convention on the model. Every place that reads or writes them, including the text-file template parser, should keep working with exactly the same parsing results, field positions and defaults as today.

This mapper turns one delimited line into a Template. It reads fixed positions from spitItem: strings for id and name, enums by ordinal through values()[n] or getById/getByValue, and a long run of flags through toBooleanSafety(). Everything from field 44 on sits inside a try block, and fields from 50 on are read only when spitItem.size meets each threshold. Each boolean is assigned to a property with a plain name such as template.allowCreateOnDevice, template.selectSettings.manualQuantity or template.markingSettings.searchByKM.

The need comes from the model. The boolean properties on Template and on its settings objects are being renamed to the is-prefixed form: isAllowCreateOnDevice, isManualQuantity, isUseEgais and so on. That matches the column names the cursor mappers already read, like is_allow_create_on_device and is_load_arts_with_doc, and it makes each flag read as a predicate. Once the model is renamed, every writer of those properties fails to compile until it uses the new names. This parser is one of those writers. The other text-file template mapper, CursorToTemplateMapper and CursorToTemplateEntityMapper need the same treatment. There are probably more callers, such as UI bindings and any code that writes templates back out, and I still have to track them down.

I could keep the old names as aliases or put JVM name annotations on the new properties to leave callers untouched. I'd rather not. Two names for one flag is exactly the kind of inconsistency this rename is meant to remove, and the compiler already lists every call site for me. So I rename at each assignment and leave the surrounding logic alone. Non-boolean members keep their names, even when they start with "use": useCellMode, useSnMode, usePackMode, useTareMode, packListGenerateMode and unloadIncorrectDocAction are enums or modes, not flags. A few new names are awkward but follow the rule mechanically, for example isCanSkipPack and isUseUniqueSN. I accept that so the convention has no exceptions.

The behaviour has to stay exactly the same. For select, a true manualQuantity still forces enterToCommit to true and field 20 is ignored. The condition now reads isManualQuantity and the assignment goes to isEnterToCommit. Insert still takes field 32 directly, with no override. The size checks, the indices, the early ordinal lookups outside the try that fail the whole call, and the try block that stops at the first bad field and keeps defaults for everything after it all stay as they are. I must not shift any index while editing, and I must not mix up the select and insert pairs: handleWholeCell at 64 and 65, requireEnterSn at 66 and 67, handleWholeTare at 88 and 89, useUniqueSN at 58 and 59.

One thing needs checking before I'm done. If Template or its settings are serialized anywhere by property or field name, for example through reflection-based JSON, the rename changes the keys. Stored or exchanged data would then silently lose those flags. I need to look at how templates are persisted beyond the SQL columns.

A test should parse a fixed line where each boolean position has a distinct value. It should assert that every flag lands on the correctly named property, with select and insert kept apart. It should check that select enter-to-commit is forced when manual quantity is on and that insert's is not. It should also check that a line cut short before fields such as 51 or 86 leaves those properties at their defaults. Running the same inputs before and after the rename should give identical templates.